The home screen only offers drawing and the drawing record. Video editing, audio extraction and the music album tools work once they have their input paths, but a user cannot reach them from the launcher. Nothing in the app lets the user pick a video or a set of photos and then open one of these tools. Home should get an entry for each of the three tools. Each entry should first let the user pick media from the phone and then open the tool on what was picked.

HomeActivity today wires click listeners only for tvDraw and tvDrawRecord. VideoEditActivity, AudioExtractionActivity and MusicAlbumActivity read their input from static fields: videoPath, videoPath and listPath. No screen sets those fields. So the existing audio extraction test sets AudioExtractionActivity.videoPath directly and starts the activity by hand. That test checks the tool but not how a user gets to it.

My plan is to add tvVideoEdit, tvAudioExtraction and tvMusicAlbum to ActivityHomeBinding and give each one a case in onClick. Each case sends the user through SelectMediaActivity.start. Its callback fills in the static field and starts the tool. The two video tools take exactly one video, passed as true with 1 and 1. The music album takes between 1 and 20 non-video items, so it gets false with 1 and 20. Reusing the picker is better than letting each tool pick for itself, because the tools already expect ready paths. The layout probably needs the three new views as well; I still need to check that.

The test should walk the real path. That means seeding a fake MediaStore provider, clicking tvAudioExtraction on home, and waiting for rvSelectMedia to list the single video. Then it picks that video, confirms, and checks that the next started intent targets AudioExtractionActivity. It then builds the activity from that intent and checks the same toast and playback as before. The fake provider returns each path along with a duration column. The picker's query probably asks for exactly two columns in that order, which is worth checking.